Several fields and parameters in the picker's view code are named for something other than what they hold. The pinch-zoom listener calls its EngineThread `zoomController`, and elsewhere an int named `rotation` actually holds camera-switch visibility. I want these names to match what the objects are, so readers stop misreading the code. Behaviour must not change.

In ZoomGestureListener the EngineThread is stored in a field named `zoomController`. The listener reads the zoom from it in onScaleBegin and sets the clamped, normalized zoom on it in onScale. The object is the engine thread, not a dedicated zoom component, so the name suggests an abstraction that does not exist. I am renaming the field and the constructor parameter to `engine` and updating the two call sites. I am not wrapping the engine behind a narrower zoom interface. That would be a design change, while the goal here is naming only. The zoom arithmetic and the clamping stay as they are.

The same cleanup covers two other files. CameraSwitchButton's `rotation` field and its accessors are renamed around `visibilityMode`. BarcodePickerView's `cameraManager` field becomes `tuner`, to match its CameraParameterTuner type. The comment in shouldShowSwitch and the GT-P1000 override in setCameraSwitchVisibility are updated to use the new names. Because the renamed accessors are public, other callers of setCameraRotation or getCameraRotation probably need a search. A test should only confirm that pinch zoom still reads and sets the engine zoom as before and that the switch visibility logic is unchanged.